The banner tap handler in the payment screen is hard to read and maintain. It builds on base types and helpers with unclear short names, keeps the shared loading dialog in a field whose name says nothing about its purpose, and reaches the API service through an accessor that differs from the one other screens use. I want this handler to use the real Kotlin function and null-check types, plain Gson for the stored market, and the same API access path and shared dialog slot as the other screens. Its behaviour must stay exactly the same.

The handler is a one-argument function object. Today it extends `cf.i_2`, implements `bf.l_2`, and does its work in a method called `f`. That method casts the value to a `Banner` and checks it for null through `g3.b.k`. For flipbook banners it builds a non-cancelable `LoadingDialog` and stores it in the static `n0_2.L`, so `FlipbookCallback` can dismiss it later. The dialog is shown only when the activity is not finishing. When no market is cached, the handler parses the one saved under "CURRENT_MARKET_V7" through `new pb.j().a().c(...)`, calls `fetchFlipbook` via `ApiProvider.instance.getService()`, and returns `re.k_2.a`. None of these names tells a reader what it is, which is the whole problem.

Each unclear name maps to something that already has a well-known meaning. I will use `kotlin.jvm.internal.Lambda` with `Function1` and `invoke`, `Intrinsics.checkNotNullParameter` for the "it" check, `new GsonBuilder().create().fromJson(json, Market.class)` for the market, and `kotlin.Unit.INSTANCE` as the return value.

The shared dialog slot moves to `EditTextWatchers.loadingDialog`. I could add a small wrapper around the old names instead, but that just hides the confusion one layer deeper. Naming the real types directly is clearer and matches the other screens.

For the API call I will use `ApiProvider.ApiHolder.getApi()`, which `ProductListActivity` will also use for `fetchProductLists2`. This handler's `ApiProvider` import is not among the lines I am touching, so I still need to check which `ApiProvider` it resolves to.

The dialog slot is global, so every reader and writer has to move to the new name together. Otherwise one screen sets a dialog that another can never dismiss. That means `ProductSuggestionActivity`, `ProductListActivity` and `ChangeDeliveryTimeAction`, and probably `FlipbookCallback` too, which I still need to look at. The old slot's declaration in `com.onesignal` also needs a look, so it does not linger with stale values.

A few edge cases must not change. The null check on the dialog before `show()` stays. The "is the activity finishing" guard stays. A bad or missing market JSON must still end in the catch block that sets `Holder.instance.market` to null, and Gson's parse exceptions are `Exception`s, so that still holds. A null banner id still falls back to "".

A test should cover a flipbook banner tap on a live activity. It should check three things:
- a non-cancelable dialog is stored in the shared slot and shown;
- `fetchFlipbook` receives the id (or "") and the banner's `getFlipbookId()`;
- `invoke` returns `Unit.INSTANCE`.

Further tests should confirm that a stored market JSON parses into a `Market`, that corrupt JSON leaves the market null, and that a null argument throws from the parameter check.